In the help viewer, the navigator tree's selected row keeps the same colour whether or not the tree has keyboard focus. It should show the focused colour when the tree has focus and the unfocused colour when it does not, so users can see where focus is.

UaHelpView already imports FocusListener and keeps compOrient_ to be applied the next time setNavigatorDisplayed runs. Nothing repaints the navigator tree when its focus changes, so a renderer that picks the selection colour from the focus state never gets a chance to redraw. Focus gain and loss do not repaint the tree on their own, and the selected row keeps whatever colour it was last painted with.

I'll add a small stateless private static nested listener that repaints the source component on both focusGained and focusLost. It needs no reference to the view, so a single instance can be shared across navigators. Elsewhere I still need to attach it when a navigator's tree is displayed and detach it when the navigator is swapped out, so old trees don't keep it; those wiring sites need a look. The renderer has to choose colours from the tree's focus state. A test should move focus into and out of the tree and check that the selected row's colour changes.